Both statement list adapters format each row's day through PeriodChecker, a class whose other method only logs an error and throws. Statement-date formatting should live in its own small formatter so rows keep showing dd/MM/yyyy without depending on that class.

Right now ExtractAdapter and ExtractRecyclerAdapter each keep a PeriodChecker field. They recreate it in onCreateViewHolder, and onBindViewHolder probably calls its formatPeriod(timestamp, referenceMillis) for each statement row. That method just prints the timestamp with the class's dd/MM/yyyy dateFormatter and ignores referenceMillis. PeriodChecker also carries a checkPeriod path that only logs and throws a RuntimeException, so tying row rendering to it mixes an unrelated, failing concern into the list code. I want a dedicated DatePeriod type that owns the dd/MM/yyyy formatting. Then I can drop formatPeriod from PeriodChecker rather than keep patching that class.

Both adapters must switch the field type and the construction in onCreateViewHolder together. Otherwise either one stops compiling once formatPeriod is gone. DatePeriod has to expose the same call the bind code uses, with the same output. That includes still ignoring referenceMillis, so nothing visible changes. The PeriodChecker imports stay, since something else in these files may still use it; that needs a look. A test should check that a known timestamp renders as the same dd/MM/yyyy string as before, under a fixed default time zone.